Several tests each repeat the same five-line check that a camera intent is an image capture whose output address is a content URI under the app's own file provider. These tests are OldChatTest, the shop chat test, the mine, profile and nearby tests. Keeping these copies in step is error-prone. The check should live in one place, with every camera test asserting the same thing the same way.

In OldChatTest, tapping "拍照" pulls the next started activity from the application shadow. The test then asserts three things: the action is MediaStore.ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT Uri has scheme "content", and its authority is "com.brameria.intelligentCommunity.fileprovider". The same lines appear nearly verbatim in MineJobsTest, MoreScreensRulesTest, ProfileRulesTest, PresidentCardJobsTest and ChatWithShopTest. The only difference between them is how the intent is obtained: getNextStartedActivity, getNextStartedActivityForResult().intent, or nextStarted. If the authority string changes, every copy has to be found.

I'll move the assertions into a static helper in StartSteps that takes the Intent. Each caller keeps its own way of fetching the intent and passes it in. Having the helper fetch the intent itself would not fit, because the sources differ. OldChatTest then no longer needs its Uri and MediaStore imports, but it keeps assertEquals for its other assertions. In ChatWithShopTest I'll also factor out the shared chat setup. The helper must keep exactly the same three checks so that no test gets weaker.